The third boolean parameter of the shared network `onFail(String, int, boolean)` callback has a different name in nearly every class that implements it. In this price-card screen it is `requestRealm`. Elsewhere it is `retry`, `forceQuit`, `isNetworkError`, `userDelete`, `isAttention` and so on. These names contradict each other and suggest meanings the flag probably doesn't carry. That misleads anyone who reads or uses the value. I want a single, consistent, honest name for that parameter in every failure handler, with no change in behaviour.

Every anonymous callback in this activity overrides `onFail(String err, int errno, boolean requestRealm)`. The handlers show a toast or dialog with `err` and cancel `mProgressDialog`. One handler looks for a specific server message, drops the local entry and re-adds the price. One handler is empty. None of them reads the boolean. So the name `requestRealm` is only noise, but it hints at a meaning that probably isn't true. The real problem is across the project. Implementers have invented names for the same flag, and they conflict: "retry", "isRefreshToken", "isClickState", "netError". A reader can't tell what the interface actually passes. The mismatch matters most where the flag is used. In `ModifyOrderAddressActivity` it is forwarded to `MyToast.showToast` as `netError`.

I am settling on `isError` as the common name and renaming it in every override, including the many other activities, dialogs, adapters and managers. Where the names are equally odd, I am also making the second parameter `code`. This activity already uses `errno`, which is clear enough, so I am leaving it. I am not changing the interface's signature, its types or the logic of any handler. Java binds overrides by type, so renaming parameters can't change dispatch.

The risks are small. A renamed parameter could shadow or collide with a field or local of the same name in an enclosing scope. Any handler body that reads the flag, like the `showToast` call, must switch to the new name. The interface declaration does not need the same name, since Java matches overrides by parameter types, not names. No new test is needed beyond a clean compile and a check that existing failure paths still show their messages and dismiss dialogs.